HYAJDBCConnectParams still reads and writes its stored JDBC password through the older HYAUtil encrypt/decrypt pair. Sibling classes are being moved onto the password-specific helpers. Bring this class in line so it uses the same password routine as the rest of the XML-serialized classes, with the user name still serving as the key.

Right now objectFromXML reads the driver name, connect info and user name from the node. It then sets the password by calling HYAUtil.decrypt with getUserName() on the stored password property. objectToXMLNode mirrors this and writes the password through HYAUtil.encrypt(getUserName(), getPassword()). The other classes being touched with this one call HYAUtil.decryptPassword and encryptPassword instead: JdbcConnectParams, HYAOLAPUserInfo, HYASQLQuery and SecurityUser. Leaving this class on the old pair would keep it on a different routine from its siblings. It is the only change needed here, because this class already uses the getPropertyString and createPropertyString accessors.

I swap both calls together so reading and writing stay symmetric. The user name is still read before the password, and it is still passed as the key, so that ordering must stay as it is. A null password property is passed straight through, as before. How the new helpers treat null is something I still need to check. The same goes for whether values written by the old encrypt still decrypt correctly, since saved files may hold them. A test should write a connect-params node and read it back, and confirm the password matches for a normal user name and for a null one.